The text entity still depends on the old coordinate-source type. That type is being retired in favour of a single coordinate type used across the geometry code. The entity's copy logic needs to move to that type so that it keeps compiling and still copies the insertion position correctly.

Today TextEntity.copyFrom casts the other entity's position to CoordinateSource and passes it to position.set. The cast is there to pick one overload of set. The import at the top exists only for that cast. The coordinate interfaces are being consolidated into Coordinates, so CoordinateSource is going away and this file has to follow. Sibling entities such as Ellipse and ShapeEntity get the same cast change, alongside other edits.

The simplest fix keeps the cast but retargets it to Coordinates. That keeps overload resolution explicit, so position.set keeps copying values into the entity's own position object rather than sharing the source. I could drop the cast and let the compiler choose, but the cast documents the intent. I don't yet know whether set is ambiguous without it, and I still need to check which set overloads MutablePoint actually offers.

alignmentPoint still goes through copyOf and stays as it is. A copy test should check that a cloned text entity has the same position values but a separate position object.